The shape transform code finds a selected object's parent through the barcode helper class. This is the wrong home for it, because parent lookup is part of the diagram utilities being consolidated in the layout package. Transforms should find parents through that shared place and behave exactly as they do today.

In ShapeTransforms the parent lookup happens in two places. The first is where the old objects are recorded. A parent that is a GroupShape2 supplies its children as invisibleObject, and the last such parent found decides. The second is after each transformed object has been reset, where a parent that isGroup gets resetContentSize too. Both call BarcodeUtils.getParentObject. The helpers are now being sorted between BarcodeUtils and app.layout4.JalsaLioUtil. Some JalsaLio calls are moving to BarcodeUtils, and other modules are being pointed at app.layout4.JalsaLioUtil. Parent lookup belongs with JalsaLioUtil.

I'm importing app.layout4.JalsaLioUtil and switching both call sites. I'm not keeping a forwarding method in BarcodeUtils, because that would keep two entry points alive. I still need to check that the JalsaLioUtil version returns null for top-level objects and returns the same parent as before, including for GroupShape2. Any other callers of the old method also need to move. A test should transform a child inside a group and check two things: the group's content size is reset, and the siblings of a GroupShape2 parent are still recorded.